In the product lists, recycled rows can show the wrong prices. A product with a single price may still show a discounted price left over from a discounted product. A discounted product may lose its struck-through original price. Each row should show exactly the prices that belong to its own product.

In ProductAdapter's onBindViewHolder, the single-price branch shows txtCopyAmount and hides txtAmount. It never touches txtDiscountAmount. The discount branch hides txtCopyAmount and shows txtDiscountAmount, then sets the strike-through flag on txtAmount, but it never makes txtAmount visible again. Because RecyclerView reuses holders, each branch inherits whatever the previous bind left behind. A single-price row can keep a visible discount amount. A discounted row can keep txtAmount gone, so the struck original price disappears. The fix is to have each branch set the visibility of all three price views, so that no state carries over from a reused holder.

CategorylistAdapter has the same two branches and needs the same change. Something else is probably still worth a look: the strike-through flag is only ever OR-ed onto txtAmount and never cleared. Since txtAmount is hidden in the single-price branch, that does not show today.

A test should scroll a list that mixes discounted and single-price products. For each row it should check that only txtCopyAmount is visible for a single price. For a discount it should check that txtAmount (struck) and txtDiscountAmount are both visible.